Block lookups from the mod's registry objects are wrapped in explicit casts to Block throughout the code, even where the registry object already yields a Block or a subtype. This clutters event handling and registration code. Strip these casts so the code reads plainly, with behaviour unchanged.

In the event handler, when farmland is converted to the flooded variant, I build the state with ModBlocks.FLOODEDFARMBLOCK.get(), cast to Block, and then take m_49966_() with WATERLOGGED set to true. This happens in two branches, including the one for FROZEN_FARMBLOCK. The cast adds nothing, since m_49966_ lives on Block and the registry object probably already returns a Block or a subtype. I will just drop the cast and call m_49966_ directly. The client early return on f_46443_, the flag 3 set, and the cancellation all stay as they are.

I am doing the same cleanup across the project. In the features and items registration, the Block casts go, and so do the Block imports that are no longer used. FloodedFarmlandFeature can check DRAGGLE_TAIL.get() with instanceof directly. In BunglersBane, the Direction casts on m_61143_ go, and the redundant Stage local is removed. The real check is that everything still compiles with the same generic types. There is no behaviour to test beyond the existing flood and thaw paths still producing a waterlogged flooded farm block.